Alerts currently ring at the item's start time, whatever alert interval is chosen. A note set to alert 5 minutes before, an appointment set to 15, or a session under the schedule setting should ring that many minutes before it starts, as the user asked.

Right now the AlarmManager.set call in SchedulableObject always passes getStartDate().getTime() with RTC_WAKEUP. The chosen interval only changes the wording of the notification. getNotificationMessage builds the minutes from the schedule setting's index into {-1, 0, 5, 15, 30, 60} and switches on that value. The trigger time itself never uses it, so "15 minutes before" still rings at the start. I'll pull that lookup into a public getAlertInterval() that returns minutes. getNotificationMessage will switch on it, and the alarm will fire at start minus interval × 60 × 1000L. The long literal puts the final multiplication by 1000 in long arithmetic. Notes and appointments keep their own interval, so they probably need to override getAlertInterval. That still needs a look. The -1 "none" value must never reach the subtraction, and canScheduleAlert already rejects negative intervals.

The tests should check the trigger time, not just the message. The note test picks alert_interval_5 and expects the start minus 5 minutes. The appointment test books with alert_interval_15 and expects the start minus 15 minutes. The schedule-settings test picks the 15-minute interval and expects 08:45 on day 1.